The `socialFeedsUpdated` callback takes a parameter called `errorMessage`, but the value it receives is a status string such as "connection", not always an error. The name misleads anyone reading or implementing the delegate. The parameter should be named for what it actually carries, with no change in behaviour.

In SocialLeagacyFragment, `socialFeedsUpdated` first tries to dismiss a dialog, clearing the reference so a second callback does not dismiss it again. Then, if the fragment is added, it compares the incoming string to "connection" and, on a match, builds an AlertDialog whose title is localized via `SyncEngine.localizeString` with the fallback "Unable to connect to the internet". The string is a status code that the fragment switches on. Calling it `errorMessage` suggests free text meant for display, so I rename it to `status`.

This is a pure rename inside the method. I update the one comparison that reads the parameter, and the check stays `"connection".equals(...)`. The UpdateDelegate interface and the other implementers probably still use the old name; I should look at them for consistency, but Java does not require it. No behavioural test is needed beyond confirming that the "connection" status still brings up the no-connection dialog.